The Robolectric journey tests still carry internal job numbers such as "J25". They appear in class Javadoc, in screenshot names passed to Screens.save (e.g. "j25-questions", "j25-answered"), and in at least one test method name. These codes mean nothing to a reader. Every test should describe itself by what it covers, and its screenshot files should have plain descriptive names without the job prefix.

QuestionJobsTest opens with the Javadoc "J25: a course's questions tab…". It saves two screenshots, "j25-questions" after the Q&A tab shows Liu Yang's question, and "j25-answered" after the teacher's reply succeeds. The J-number is a leftover internal tag. The rest of each name already says what the capture is, so I drop the "J25:" lead-in and the "j25-" prefix and keep the descriptive part, capitalising the first word of the comment. I rename rather than invent new names so the screenshots stay recognisable. Nothing about the assertions, waits or clicks changes.

The same clean-up goes across the sibling tests. ApplyMirrorJobsTest, VersionUpdateJobsTest, ControlJobsTest, FeedbackJobsTest and UserCenterJobsTest get the same treatment. Where a tag carried a device hint, like "(phone)" or "(tablet)", I keep that as "On a phone" or "On a tablet". j36FeedbackStatistics becomes feedbackStatistics. One edge case to check: with prefixes gone, two tests could save under the same name, such as "answered" or "feedback". That should be checked across the suite, along with anything that reads the old j-prefixed image names.